Two test classes each carry their own private copy of the same helper: start at the app's start point, open the home page, and tap the first agency (舞之韵, id 7) to reach its detail page. The copies have already drifted. One waits for the agency's name and its review section to fill in and then lets things settle. The other waits only for the name, so its tests can start before the page is fully loaded. I want a single shared way to reach this page that every job test can use and that always waits for a fully loaded page.

Right now `ChatJobsTest` and `AgencyDetailJobsTest` each define a private `openFirstAgency`. Both place the device at `BaseAppication.lat`/`lng` and launch `MainActivity`. Both wait until the category `GridView` has items and the `XRecyclerView` has rows whose first row text matches the distance pattern. Both then click row 0 and pick up the started `AgencyDetailActivity`. They differ only at the end. The chat version also waits for `org_detail_jgpj` to have children and calls `settle()`. The detail-tests version returns as soon as "舞之韵舞蹈艺术学校" shows. That weaker wait is a likely source of flaky assertions against a half-built page.

I'll move one protected copy into `JobTestBase` and delete both private ones. I'll keep the stricter chat variant, which waits for the name and a populated review list and then settles, because a caller that needs less loses nothing by waiting for more. The base class needs imports for `GridView`, `LinearLayout`, `AgencyDetailActivity`, `BaseAppication` and `XRecyclerView`. For resource ids I'll qualify fully with `com.evdafen.business.R` rather than import `R`, so the base won't clash with whatever `R` the subclasses use. The subclasses then drop imports they no longer need: `GridView` in both, and in `AgencyDetailJobsTest` also `BaseAppication` and `XRecyclerView`.

One edge case matters. `AgencyDetailJobsTest` will now also block until the review section has children. That only holds if agency 7's fixture data has reviews. It probably does, since the chat tests already relied on this wait for the same agency, but it is worth confirming. Otherwise the wait would time out. The check is that both test classes still pass unchanged through the shared helper, and that the detail tests no longer run before the reviews have loaded.